In the article detail screen, posting a comment goes through a presenter method named as if it loads an article, and its second argument is called a category id even though it carries the comment text. The error handlers are mislabeled too: a failed article fetch ends up in a handler named for replies. The naming should match what actually happens so the next person editing comment or article error handling doesn't wire up the wrong path.

Today `loadArticle(articleId, catId)` calls `api.submitRequest`. On success it passes the `ResponseModel` to `showResponse`. On error it goes to `handleArticleError`, which calls `view.onCommentSent(null)`. So this is the comment-send path, and the caller in the detail fragment passes the comment `content` as `catId`. Meanwhile the real article fetch, `api.fetchArticle(catId)` inside the refresh branch, routes its errors to `handleReplyError`, which calls `view.showErrorState()`. The behaviour is correct. Only the names point at the wrong things. I'm renaming rather than restructuring: `loadArticle` becomes `sendComment(articleId, content)`, its error handler becomes `handleSendError`, and the name `handleArticleError` moves to the handler that shows the error state, which `fetchArticle` then uses.

Because `handleArticleError` is reused for a different body, I have to check every caller of it. A stale reference would still compile but quietly swap behaviour. The other error handlers in the class may need the same check. The fragment's comment submit must call `sendComment`. The handlers are package-private and `final`, so a test in the same package can pin the wiring. A failed `submitRequest` should lead to `onCommentSent(null)`, and a failed `fetchArticle` should lead to `showErrorState()`.